The workspace settings tests cover what a member sees and leaving a workspace, but nothing checks that an owner can delete a workspace. That path goes from the owner's dashboard through settings into the admin settings screen, then to a delete action with a confirmation dialog. If any step breaks, such as a wrong screen opening, a dialog that never confirms, or a request that never reaches the server, owners are left with a workspace they cannot remove, and no test would notice. A test should cover the whole path and check that the workspace is really gone on the server.

The test class already drives a member through workspace settings and checks the server's profile list afterwards, using the shared Launch and Workspaces helpers. I want a matching owner test. It creates an owned workspace with Workspaces.owned (the meaning of the final true flag is unclear, but this test passes true), opens Workspaces.ownerDashboard and taps imgSettings. It then waits until the settings screen's texts contain the workspace name "Anchor", since that shows the screen has loaded before I tap anything. Tapping rlAdminSettings should start EnterpriseAdminSettingsActivity. I assert the class name of the started intent so a wrong screen fails right there and not later with a confusing missing view.

On the admin screen I tap rlDeleteWorkspace and confirm through ShadowDialog.getLatestDialog(), pressing DialogInterface.BUTTON_POSITIVE. The cast assumes the dialog is the androidx AlertDialog. The admin activity probably builds it that way, but that needs a check, because a platform AlertDialog would make the cast throw. This needs imports for DialogInterface, the androidx AlertDialog, ShadowDialog and the admin activity class.

For the outcome I trust the server, not any UI. The test polls enterprisegroup/getworkspacelist with the owner's token until the Details Items array is empty, with a 15_000 limit to match the other waits. The condition lambda can't throw checked exceptions, so I wrap failures in an AssertionError. That way a broken response shows up as a failure and not as a quiet timeout. The test pins three things: the screen order, that confirming really deletes, and that the owner has no workspaces left afterwards.